The toggle switch field does not draw as designed. The label shadow colour is being used as the text colour for the unchecked state of the "on" and "off" labels, so unchecked labels take the wrong colour. The slider track padding also looks about twice as wide as intended. Both the label colours and the track padding should match the field's configured style.

Today setStyleLibelleOn and setStyleLibelleOff each pass couleurTexte to the checked-text colour of the ToggleSwitchView. They also pass couleurOmbre, the shadow colour, to the unchecked-text colour. A shadow colour is not a text colour, so each label probably shows in the shadow's colour whenever its side is not the active one. Mapping couleurOmbre onto some other property would guess at a meaning the code does not give. So I will stop making the unchecked-colour calls in both methods and leave that colour at whatever ToggleSwitchView defaults to. That default still needs a look to confirm it is readable. Both methods keep their couleurOmbre parameter, so callers do not change.

In appliquerStyleGlissiere, setTrackPadding receives the sum of paddingL and paddingR converted to pixels. The method takes a single value, so it probably applies that value per side, which doubles the inset. I will pass only the converted paddingL. paddingR, paddingT, paddingB and cornerSize remain unused. A test should check the track padding when left and right differ, and the unchecked label colour when a shadow colour is set.